The holder class used by DetailListAdapter for lift detail rows is called StateHolder. That name says nothing about what the class holds or who uses it. It should be renamed so that its purpose, caching the two TextViews of a lift detail row, is clear from the name alone. This makes the adapter code easier to read and maintain.

DetailListAdapter's getView inflates listrow_lift_detail when convertView is null. It builds a StateHolder, fills primaryView from textLabel and secondaryView from textDetail, and stores the holder in the view's tag. When the view is reused, it casts getTag() back to StateHolder. The class is just a pair of TextView fields. The name "StateHolder" suggests it carries some state, but it is actually a view holder for one specific row layout. I am renaming it to LiftDetailRowHolder in com.welriria.apis and adding a short doc comment saying it holds the views of a DetailListAdapter lift detail row and lives in the row's tag.

This is only a rename. The fields, the inflation path and the tag usage stay the same. In this adapter the import, the declaration, the construction and the cast all have to change together. A missed cast would still compile against the old type only if the old class survived, so the old class must be removed outright. Other classes may reference StateHolder, and I still need to search the project for them. A simple test is to build the project and scroll the lift detail list, checking that recycled rows still show the status labels correctly.